The sound options adapter carries leftover noise that makes it hard to read and maintain. The view holder casts the results of findViewById that need no cast. The seek bar's stop-tracking handler builds a debug string that is never logged or used. The master-row copy on the background thread reaches through an extra local alias of the adapter. We want this cleaned up so the code reads like ordinary hand-written Java, with behaviour unchanged.

At the moment SoundViewHolder wraps each findViewById call in an explicit SeekBar or TextView cast. The generic findViewById makes these casts redundant. In onStopTrackingTouch, a StringBuilder named sb2 is filled with the position, the sound name and the progress, then dropped. It has no effect apart from the work of building it, including a soundNames.get(position) lookup, so removing it is pure cleanup. When position is 0, the handler stores SoundOptionsAdapter.this in a final local named soundOptionsAdapter and uses it inside the anonymous Runnable. An anonymous inner class can already reach the enclosing adapter's soundNames, activity, getSeekBarKey and cachedProgress directly, so I'll drop the alias and use the fields by name.

Behaviour must stay the same. The loop still starts at index 1 and runs while index is below soundNames.size(). It still reads cachedProgress when the Runnable runs, not when the user lets go, so a later drag of row 0 can still change what gets written. I'm not fixing that here; it's out of scope. The PrefsHelper.getInstance(activity) call inside the loop also stays. Related files get the same kind of tidy-up, such as clearer parameter names and SDK constants. A test should check that releasing row 0 still mutes the callback and writes cachedProgress to the keys for rows 1 through the last one.